When a themed alert dialog builder is given a message without first setting a message view id, the message never appears in the shown dialog. The stock builder's message is not displayed, so a plain `setMessage` call produces an empty dialog. A plain themed builder should show its message in the usual themed message view, just as the factory's dialogs do.

Right now `setMessage` routes the text into the themed message view only when `content_panel` exists and `mMessageViewId` is non-zero. Otherwise it hands the text to the stock builder. The comment states that with an id of zero the text goes to the stock builder, whose message is never shown in this themed dialog, so a caller who builds a dialog directly and calls only `setMessage` gets nothing visible. The cause is that no message view has been set up by default.

The fix is to give the builder a message view when there is none. I only do this when `mMessageViewId` is zero and `content_panel` has no children. That way I don't overwrite a custom view the caller already set through `setView`, and I don't override an explicit id. In that case I inflate the factory's `dialog_alert` layout into `content_panel` without attaching it, pass it to `setView`, and set `R.id.tv_dialog` as the message view id. After that, the existing themed path fills in the text. I reuse that layout rather than building a TextView in code, so the styling matches the factory.

A test should build a `KThemeAlertDialogBuilder` and call `setMessage("Hi").show()`. It should then assert that `tv_dialog` reads "Hi", and that the factory confirm dialog still behaves as before.